The data-binding implementation classes for the broadcast and amenity-reservation screens refer to placeholder helpers and unclear names where they should use the real framework and app APIs. These include a generic `BoolIds` holder, a catch-all `CommonUtils`, local `ObservableField` and `DataBindingComponent` types, and an override named `P(Object)`. As written, the bindings do not line up with the standard data-binding contract. They cannot be read or maintained against the library's documented API. The additional-numbers binding should use the app's own resources and the stock data-binding adapters, observables and `setVariable` signature. Its behaviour must stay the same.

Today the additional-numbers binding reads the tablet flag through `BoolIds.isTablet`. It sets input text and text watchers through `CommonUtils.setText` and `CommonUtils.setTextWatcher`, and it overrides a method called `P(Object)` to receive the view model. None of these match the androidx data-binding API that `ViewDataBinding` subclasses are expected to use. The method a binding must override is `setVariable(int, Object)`. The text helpers belong to `TextViewBindingAdapter`. `ObservableField` and `DataBindingComponent` live in `androidx.databinding`. The tablet boolean is an app resource, so it belongs in `R.bool.isTablet` of `com.welravia.geo.R`.

The fix is to point every reference at the real type rather than keep a local shim around. A local wrapper class would keep the placeholders alive and hide the contract. The sibling bindings for review and review-recipients follow the same approach, so this file should match them. The one non-trivial spot is the text-watcher call. `TextViewBindingAdapter.setTextWatcher` takes before-change, on-change and after-change listeners plus the inverse-binding listener. The old three-argument form therefore becomes a five-argument call with three nulls, and the inverse listeners stay in the last slot. `setText` keeps its two-argument form.

Renaming `P` to `setVariable(int variableId, Object variable)` changes the signature but not the body. It still casts to `AdditionalNumbersViewModel` and returns true for any id. That keeps today's behaviour, though the cast will fail for an unrelated variable. I leave the dirty-flag logic alone. The tablet read stays gated on `tabletDirty`, and the watcher and app-bar block stays gated on bit 8, so the isTablet value still only takes effect after `invalidateAll`. The `BoolIds` and `CommonUtils` imports go, and `ViewIds` stays because it is still used.

Other binding classes need the same treatment, including the review, recipients and amenity-details bindings, which also rename some click-handler types. Their callers probably still need a look to confirm nothing else refers to `P` or the old helper names. A test should inflate the additional-numbers layout and set the view model through `setVariable`. It should check that both inputs show their field values and that typing updates the model through the inverse listeners. It should also confirm that the app bar is gone when `isTablet` is true and visible otherwise.